The observable model classes call notifyChange with hard-coded integers such as 209, 601 or 1250 instead of the data-binding property ids. These numbers only work while they happen to match the generated ids. When a bindable property is added or renamed anywhere in the app, the ids shift, and views bound to CommentInfoModel and the similar models silently stop refreshing or refresh the wrong field. Each setter should notify its own property's id in a way that stays correct across builds.

In CommentInfoModel each setter (setContent, setLists, setCreated, setScore, setUser, setData, setCommentID, setTopicID) writes its field and then calls notifyChange with a fixed integer. That integer is meant to equal the BR id of the matching @Bindable getter. BR ids are generated, so any change to the set of bindable names across the module can move them. A copied setter with an unedited number also points at the wrong property, and nothing warns about either case.

The fix is to reference the generated constants directly: import com.quataro.jwb.BR and pass BR.content, BR.lists, BR.created, BR.score, BR.user, BR.data, BR.commentID and BR.topicID. A mismatch or rename then surfaces at compile time instead of at runtime. BR.topicID deserves a check: the field is TopicID, and the constant's name comes from the bindable getter, so I expect topicID, but I should confirm the getter's name. I keep the field write before the notify call, so listeners still see the new value.

The same pattern exists in ReviewModel, CustomVIPModel, ReferralStudentModel, CoinRuleModel, ExamScoreDateModel, ContractPayMethodModel, PayMethodModel and probably other models, so they all get the same treatment. Comments that talk about matching numbers should be reworded. A test should bind or observe a CommentInfoModel, call each setter, and assert that the callback's propertyId equals the corresponding BR constant. It should also check that no other property is reported.